The file list names the per-row state `selectionState`, but the row uses it to drive the favourite toggle and its membership check. The name misleads anyone reading or extending the list, because they will think it holds a multi-selection. Rename it so it reflects favourites throughout, with no change in behaviour.

Today `FileListLazyColumnLambda` takes a `State<UiState>` called `selectionState` and hands it unchanged to `FileItemContent2` for every row. There it is checked with `files.contains(file)`, which uses File equality. That yields `isSelected`, and `SelectionToggleAction` builds a click handler from the file, `fileViewModel` and the same state. Both feed the same `FileDetailRow` slots that show and toggle a file's favourite status. The word "selection" is wrong for what this data means, and it invites confusion with real multi-select. So I'm renaming the constructor property to `favorites` here and in `FileItemContent2`. The locals and comments there become `isFavorite` and `onFavoriteClick`.

This is purely a naming change. The composable lambda key, the remembered-value groups and the arguments passed to `FileDetailRow` all stay the same. Callers that build `FileListLazyColumnLambda` by parameter name still need a look, to make sure they pass `favorites`. I'm keeping `SelectionToggleAction` as it is for now. A test should check that a row whose path appears in the favourites renders as a favourite, and that clicking it still toggles through the view model.